When the server keeps answering the status update with 4001, the activity refreshes the login token and re-sends the request with the same level over and over, with no limit. It should retry only once after a 4001 so a persistently rejected token cannot cause an endless request loop.

Right now `onSuccess` parses the reply into `UpdateBrandRoot`. On status 4001 it calls `BaseApplication.newInstance().getLoginToken()` and then calls `UpLoadDataHonor(array[0])` again. Nothing tracks whether this is already a retry. If the token refresh doesn't fix things, or the server keeps returning 4001, this recurses through the callback indefinitely. The existing comment even admits there is no limit on repeats.

I'll add an instance boolean `tokenRetried`. On each reply I compute `retryToken` as status 4001 and not already retried, and store that value back into `tokenRetried`. The 4001 branch then tests `retryToken`.

Assigning rather than only setting the flag means any other reply clears it, including success, a non-4001 status, or the second 4001. So a later unrelated submission can still get its one retry. A counter would also work, but one retry is all that's wanted, and a boolean keeps that simple.

A second consecutive 4001 now falls past the 4001 branch. What it does then depends on the remaining else branches, which I should check.

A test should cover two cases. With two 4001 replies, the request is re-sent exactly once. With 4001 followed by 200, the success path runs and the flag is cleared.